The time picker dialog always opens on the current date and time, even when the caller already has a value, such as a previously chosen date being edited. It should open on that preset time when one is given and fall back to now otherwise. Unreadable presets must not crash the dialog.

Right now the dialog fills toSetYear, toSetMonth, toSetDay, toSetHour and toSetMinute from a Calendar instance, padding the minute to two digits, and then sets up the wheels starting with yearWheel. The defaultTime field is probably already passed in by callers, but nothing reads it here, so the wheels always land on the present moment. I'll override those strings after the Calendar values are computed. I'll split defaultTime on runs of non-digits, which accepts separators like "-", "/", ":" or spaces without tying it to one format. I'll apply the groups by count. One group sets only the year, which fits the yearOnly mode. Three groups also set month and day. Five groups also set hour and minute. Hour and minute are zero-padded with Locale.US so the digits stay ASCII.

Edge cases: a null preset leaves everything untouched. A non-numeric group throws NumberFormatException, which I swallow. Fields assigned before the bad group keep their new values, and later fields stay at now. An empty or blank string splits into a single empty part, which fails to parse, so the year stays current. A leading separator also yields an empty first part, so it is treated the same way. Month and day are not zero-padded. That is probably consistent with how the Calendar-based month and day are built, but I still need to check how the wheels match these strings. Tests should pin down the year-only, date-only and full date-time forms, null and garbage input falling back to now, and hour and minute padding such as "5" becoming "05".